Several screen composables build their composable slot lambdas through a project-local helper, `S.ComposableLambdas.b`, instead of the standard Compose runtime call. Its name is opaque, it hides the `tracked` flag and the `$changed` bits that the runtime expects, and it spreads an extra indirection across many screens. We want these screens, covering agreements, referrals, visits, onboarding and wallet dialogs, to create their slot lambdas directly through the Compose runtime API. Keys and behaviour must stay the same. That makes the code easier to read, keeps it consistent with the rest of Compose, and removes the reliance on the local helper.

Right now each composable in ContentHelpers passes slot content through `ComposableLambdas.b(key, lambda, composer)`. That covers the scaffold top bar and body, and the `ScreenContainer.layout` content for the group section and the agreement section. Other files use the same pattern under the name `S.f_2.b`. I think this helper is a thin wrapper around the runtime's remembered composable lambda. It fills in `tracked = true` and a fixed changed mask, but nothing at the call site says so. Anyone reading these screens has to go find the helper to learn what it does.

My plan is to call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` at each site and import `androidx.compose.runtime.internal.ComposableLambdaKt`. Once the last use of `S.ComposableLambdas` in this file is gone, I drop that import. I am keeping every integer key exactly as it is: -1311566850, -1311563231, -1730937860 and -2119400431 here, plus the keys in the other files. Those keys identify the remembered group. If I changed them, the lambda instance would no longer be remembered in the same slot, and the composition structure would shift. I am also leaving the surrounding arguments alone: the `805306416, 509` masks for `ScaffoldComponents.a` and the `384, 3` masks for `ScreenContainer.layout`. I considered keeping the helper and only renaming it, but a direct runtime call is more transparent and removes one layer of indirection.

The main risk is that the helper differs from the runtime call in some way I haven't noticed. For example, it may pass a different changed value than 54, or `tracked = false`. I still need to open it and confirm it forwards the same arguments before I change every site to 54 and true. The same replacement has to happen in AppUtils, MedicScreensKt, OnboardingScreens and the wallet dialog code, and each of those files needs its import adjusted too. After all sites are converted, I should look for any remaining callers of `S.ComposableLambdas`/`S.f_2`. If none are left, the helper itself could be removed later.

For testing, I want compose UI tests on the agreement screen, the group section and the referral details screen. They should check that the scaffold top bar and body render, that `onBack` and `onOpen` still fire, and that the signed-agreement dialog still appears when `dialog` holds a value. A recomposition check would be useful as well. After a state change that leaves the inputs unchanged, the slot content should skip rather than be rebuilt, which confirms the remembered lambdas are still stable under their original keys.